In `Utils`, two loops over strings name their loop variable `i`. In `sendMessage` it holds each `;`-separated part of a message, and in `getSectionMap` it holds each configuration key. A bare `i` reads like a numeric index, so anyone reading or changing these methods has to stop and work out what it holds. The loop variables should have names that say what they hold, and behaviour must stay exactly the same.

Today `sendMessage` splits the message on `;` and binds each piece to `i`. It replaces `%player%` with the sender's name, sends anything starting with `title:` or `actionbar:` to `Title.sendTitle` or `ActionBar.sendActionBar` (players only), and otherwise sends the colored piece, with the prefix when `usePrefix` is set. `getSectionMap` iterates `getSection(path)` with `i` as the key and puts `getConfig().get(path + "." + i)` into the map. Nothing here is an index, so `i` misleads. I'll call them `part` and `key`, which match the existing comment ("replaced per part") and the map semantics.

This is a pure rename inside local scope, so no callers change and no other file needs touching. I'll check that neither method already declares a `part` or `key` that would clash. I'll also keep the reassignment `part = part.replace(...)`, since it matters that the title and action-bar checks see the substituted text. I won't reformat or restructure the title/actionbar branches, so the change stays trivially reviewable. If tests exist, they should confirm that `%player%` substitution still happens before the `title:` check, and that `getSectionMap` still returns null for a missing section and the right key-value pairs otherwise.